The home tab's top area has no test coverage. Its coupon button, its month-card button and its pull-to-refresh could break without any test failing. We need a test that opens the home tab and waits for the game types to load. It should check that the coupon button opens the full coupon screen and that the month-card button opens a page pointed at the month-card URL. It should also check that pulling to refresh loads the game types again, so changes on the server show up.

GamesTest already has a drag helper that takes a RecyclerView, a position and an offset. It scrolls the list to that position, idles for 100, then sends DOWN, two MOVEs and UP to the list's parent. The parent is probably the SmartRefresh layout. The helper only works when there is a RecyclerView to start from. On the home tab I want to pull the refresh layout itself, which I can find by the id R.id.SmartRefresh. Scrolling a list first would add nothing there. So I split the gesture into its own overload, drag(View, int). It builds the same four events with the same timing and y offsets and sends them to whatever view it is given. The old helper then scrolls, idles and hands its list's parent to the new overload, so the tests that already call it behave exactly as before. This is better than copying the event loop into the new test.

The new test, homeButtonsOpenCouponsAndPagesAndRefreshReloads, uses tab(R.id.btn_home). It waits until the home_game_type adapter reports 4 items, so the first load has finished before anything is clicked. Clicking btn_couponment should start FullCouponActivity, which I check through started(a). Clicking btn_month_card should start something whose "url" extra equals HttpCom.MONTH_CARD_URL, so the file now imports HttpCom.

To prove that refresh really fetches again instead of reusing cached data, I remove the first entry from server.store.list("types") before the pull. Then I drag by 200 and wait for the count to drop to 3. The old count of 4 cannot pass that wait by accident. Whether a drag of 200 is past the refresh threshold still needs checking on a device.